The deeplink storage code names its library types and helpers with short, unclear identifiers. The async wrapper is `q`, the emitter and callback are `r` and `t`, and the null-check helper is `i_2.a`. That makes it hard to tell that these methods return RxJava `Single`s or what the checks do. The same naming also appears in the playlist and content repositories. The code should use the real RxJava and Kotlin runtime names so readers and callers can see the actual types and contracts. Behaviour must not change: same stored key, same emitted values, same null handling.

Today `DeeplinkStorage` null-checks its constructor and method arguments by calling `i_2.a("name")` and then `throw null`. `clearDeeplink`, `saveDeeplink` and `getDeeplink` each build a `q` through `q.a(...)`, passing `DeeplinkClearer`, `DeeplinkWriter` or `DeeplinkReader`. Each then passes the result and a message string to the two-argument `i_2.a` before returning it. `DeeplinkReader` implements `t<String>` with a method `a(r<String>)`. That method reads `KEY_DEEPLINK`, falls back to "" and calls `it.a(str)`. The code works, but nothing on its face says it is RxJava and Kotlin's intrinsics. So a caller holding a `q<String>` cannot tell it is a `Single`.

I mean to rename in place rather than add wrapper classes or aliases. Wrappers would put a second layer over the same calls and keep the confusing names alive for callers. The `i_2.a` helper has two roles, and each maps to its own Intrinsics method. The one-argument, parameter-name form becomes `Intrinsics.throwJavaNpe`. The two-argument, value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings and the trailing `throw null` exactly as they are.

The change cannot stop at this file. `Single.create` expects a `SingleOnSubscribe`, so the reader, writer and clearer must move to `subscribe(SingleEmitter<...>)` and `onSuccess` in the same step, with `SingleEmitter<Boolean>` for the clearer. Otherwise the storage class will not compile against them. Any caller that stores these results in `q`-typed variables needs updating too. The playlist and content repositories use the same `i_2.a` and `f.a` names and get the same treatment. In those I also have to map operator calls such as `.b`, `.c` and `.e` to their real names, which needs care. The comment in `clearDeeplink` still refers to `DeeplinkClearer.a`. Once that method becomes `subscribe` the comment will be stale, so it probably needs a look.

Tests should fix the behaviour rather than the names. A null `SharedPreferences` or a null `dataString` should still end in a NullPointerException. `getDeeplink` should emit "" when nothing is stored. Saving a value and then reading it back should return the same string. `clearDeeplink` should emit true, and a read afterwards should emit "". `isOptimizeDeeplink` should keep its case-sensitive prefix match.